The RegisterClickAndCollectActivityBinding class imports its ViewBinding interface from a bare `viewbinding` package. It also looks up child views through a helper on an unrelated Glide class, `AssortmentAdminV1Descriptors`. It should use the standard AndroidX view-binding interface and lookup helper, so that it builds against the real library and matches the other bindings.

Today the binding implements `viewbinding.ViewBinding`, which sits in an odd top-level package. In `bind` it finds the container and toolbar through `com.bumptech.glide.AssortmentAdminV1Descriptors.findChildViewById`. Both references are unclear, and probably not something the module should depend on. The sibling bindings in this and other modules have the same problem with `m4.ViewBinding`, `binding.ViewBinding` and `d_2.k`. They all move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` together, so I'm doing this file in the same sweep rather than adding a local wrapper.

The call site keeps its signature of root view plus id. The `missingId` block and its order are unchanged: container first, then toolbar, with `id` set before each lookup. Only the class that owns the static helper changes. The module's build probably needs the AndroidX viewbinding dependency, and that still needs a check. A test should bind a layout that lacks the container and confirm the failure names the container id. It should also confirm that a complete layout yields non-null container and toolbar fields.